On the schedule-visit screen, tapping submit after picking a client but before the status list has arrived can crash the app. Instead it should show "Please select status". When the check just before sending the visit fails, the screen also gives no feedback at all. It should tell the user to try again.

Today `StatusId` has no initial value and stays null until the status spinner gets its adapter and an item is selected. The submit path probably compares `StatusId` against the "0" placeholder id. If the server's status reply has not landed yet, that comparison throws. Setting the field to "0" from the start makes "nothing chosen yet" look exactly like picking the "Select Status" placeholder. The existing "Please select status" message then covers it, and I need no separate null check. The visitor log screen has the same null field and the same fix.

Separately, the branch that builds the JSON and calls `networkCaller.addVisit` sits inside an inner condition. When that condition is false, the click does nothing, with no message. I'll add an else toast, "Connection too slow, please try again", so the user knows to retry. A test should create the screen without its replies, pick a client, click submit, and assert the "Please select status" toast instead of a crash.